The Gradle dependency-diagram example builds a throwaway Module for a dependency report, and today it also registers that Module with the project's ModuleManager. That leaves an extra module in the project as a side effect. The example should draw the diagram without altering the project's module set.

At present GradleExample builds a Module. It is named after the report's parent directory for the root path ":", or after the last segment of the Gradle path otherwise. It gets ROOT_PROJECT_PATH_KEY and LINKED_PROJECT_ID_KEY set, and is then registered via ModuleManager.getInstance(project).addModule(module). After that the dependency report is handed to GradleTaskManager.setDependencyReport, and the GRADLE_DEPENDENCIES DiagramProvider is looked up. Registering the module is probably more than the diagram needs: the module carries its options directly and the report is keyed by rootProjectPath and gradlePath. Registering it also risks duplicates when the same path is drawn twice.

I will drop the addModule call and the now-unused ModuleManager import, and keep the rest of the module setup. What still needs a look is whether the provider or GradleTaskManager resolves modules through ModuleManager. If either does, those other files have to take the module passed in directly. A test should check that the diagram still renders for both ":" and nested paths, and that the project's module list is unchanged afterward.